The player screen registers a phone-call listener with the telephony service when it opens and never removes it. After the screen is closed, the system still calls into the dead activity on every call-state change. The closed player should stop listening for calls, and a test should confirm it.

Today JjbPlayerBooksActivity creates a PlayerPhoneStateListener inline and passes it to TelephonyManager.listen with flag 32 while setting up. It keeps no reference to that listener. onDestroy releases lessonPlayer and closes playerHelper but never unregisters, so the telephony service holds the listener, and through it the activity. That leaks the activity and can act on a player that is already released. To unregister, listen must be called with the same listener object and LISTEN_NONE, so I need to store the instance in a field. I'll unregister in onDestroy, before the player release, to match the existing comment about ordering before the database closes.

In JjbPlayerTest, the existing lesson-switching test can go back out of the player and then check through the shadow of the TelephonyManager that the event flags are LISTEN_NONE. That pins down that closing the screen clears the registration.